The project has its own drawable helper for loading backgrounds. It duplicates what AndroidX already provides. Screens should load their background drawables through the standard AndroidX compat API, so the custom helper is no longer a dependency. The visible backgrounds must not change.

In ActivityReview, the title bar container currently gets its background from DrawableUtils.getDrawable(this, R.color.about_us_header_color). That is the only use of DrawableUtils in this class. The same call pattern appears across many activities, fragments, adapters and custom views, and one screen also uses DrawableUtils.createColorDrawable. What we want is to stop depending on the helper. ContextCompat.getDrawable has the same (Context, resId) shape, so here it is a direct one-line swap plus swapping the import for androidx.core.content.ContextCompat.

One thing needs a look. The resource is a color, not a drawable. ContextCompat.getDrawable should still resolve a color resource to a ColorDrawable. I'm assuming DrawableUtils did the same thing, but I haven't confirmed it. If it behaved differently, the header color could shift. For the createColorDrawable case elsewhere, the equivalent is a new ColorDrawable wrapping ContextCompat.getColor. A quick check that the review screen header still shows about_us_header_color would pin this down.